The gift card panel calls the document API by names that no longer match. It sets the pay-in document's operator through setView and passes getReference() to the gift card service on activate and top-up. The pay-in document API has been renamed, so these calls need to follow it. The panel has to keep building, and the service must still get the pay-in document's identifier so the card operation can be matched to its pay-in.

Right now the panel builds a PAY_IN document through ReceiptRefundFactory for every operation. It calls setView with the session operator and sets the counter from the service timeout. For ACTIVATE, and for TOPUP when no card is loaded yet, it passes transaction.getReference().toString() to service.activate or service.recharge. The document API has been renamed across the project: the operator is now set with setOwner, and the identifier the service needs is read with getUuid. Other callers are being moved to renamed methods in the same way, for example getCount/getEntry on the totals and isReadOnlyListCustomer on the session manager. So this is a rename and nothing in the logic changes.

I keep the rest of the flow as it is. The counter, the cashier ID and the title format "header:Activate:code" or "header:TopUp:code" stay, and so does the warning when a card is already issued. The one edge case is whether getUuid is the same value getReference gave. The service keys operations on this string, so if the format differed, cards recharged earlier could no longer be traced to their pay-ins. That probably needs a check in the document class. A test should pin down that the ID passed to activate and recharge equals transaction.getUuid().toString(), and that the document's owner is the session operator.